The payment-check runnable in the extra-bills screen, and other fragment callers, reach the hosting activity and string resources through cryptic one-letter fragment methods (`g()`, `m(...)`, `J()`, `l()`) and an unclear `w_2` base type. Nobody can tell what context a dialog gets or what text it shows. These calls should use the standard, readable Fragment API and keep the same behaviour.

`PaymentCheckRunnable` has two modes. Mode 0 posts a second runnable, mode 1, to the UI thread through `fragment.g().runOnUiThread`. Mode 1 reads the response body. It either starts card payment, shows `getGenVar2()` in a message dialog, or shows the `R.string.greska` text fetched through `target.m(...)`. On every path it dismisses the progress dialog. `g()` and `m(int)` are unclear names, and the same pattern runs through the sibling classes. I will map them to their plain meanings: `g()` becomes `getActivity()`, `m(id)` becomes `getString(id)`, `l()` becomes `getResources()`, `J()` becomes `requireActivity()`, and the `w_2` type becomes `Fragment`.

Here `g()` becomes `getActivity()` and not `requireActivity()`. `getActivity()` is nullable, and `g()` probably is too, so a detached fragment keeps whatever behaviour it has now. I am not hardening it in this change. The same rule fits the other files: keep `J()` call sites as `requireActivity()` and `g()` call sites as `getActivity()`, so nullability does not change. The control flow stays as it is. That covers the order of dismiss and dialog in the try block and in the catch block, and the "true" check before `startCardPayment`. The other classes that use these accessors, and the imports of `w_2`, need the same renaming. A test should check that each mode-1 branch still shows the right message on the activity and dismisses the progress dialog, including when an exception is thrown.